The credential-list screens call the shimmer placeholder through the unclear names c() and d(), which hides what they do. Each fragment also keeps its own private view model even though the base fragment is typed on that view model. Loading should read as starting the shimmer and success as stopping it, and the base class should see the same view model the screen uses.

In this fragment the Loading state calls shimmerViewContainer.c() and Success calls d(), then setGone(). The names don't say what they do. From where they're called they are clearly the shimmer start and stop, so I'll switch to startShimmer() and stopShimmer(). Nothing else in the flow changes: on success the placeholder still stops and is hidden, and a later Loading will still not bring it back.

The view model is a private val injected through Koin with navArgs.charges.programId. The base fragment is generic over the view model type, so I'll make it an override of the base class's property. That way the base and this screen share one instance, resolved with the same parameters. The other fragments need the same shimmer edit, and all but the cannabis one also need the view model edit. One of them wraps the view model in Lazy and reads .value, and it should switch to a delegate. A test should check that Loading starts the shimmer, that Success stops it and hides it, and that the base sees the same view model.